The "my applications" screen posts to a server address hard-coded into its request URLs. Across the app, other screens use a different hard-coded address for the same endpoint. Pointing the app at another backend means editing many source files. The server location should be set once, at build time, and shared by every screen.

In MyApplyForActivity, both requestApplys and getMore post to a full literal URL for the SQJY query on the Ebooks2.ashx handler. Sibling screens repeat the same pattern. Some embed one host and others a different one, so the address is scattered and already inconsistent. I'm moving the host into a build-generated field, BuildConfig.SERVER, and keeping only the path and query string in each call. A single constants class in code would also remove the repetition. The build-config route additionally lets each build flavor or type choose its backend without touching Java, which is the real need.

The path "/WbeJk/Ebooks2.ashx?type=SQJY" must stay byte-for-byte the same. The field therefore has to hold scheme and host with no trailing slash. Because this package is com.norvalia.mine, the file needs an import of com.norvalia.ebook.BuildConfig. The build script must define SERVER, and every other screen still needs a look.

A test should check that both paging calls produce the expected full URL for a configured server value.